The pin-request dialog in AddItemActivity is built by a configurer that lives outside the activity under an odd dollar-sign name (AddItemActivity$DialogConfigurer). That name is hard to read and to reference, and the dialog's setup is kept apart from the activity that owns it. I want the configurer to be an ordinary, documented member of AddItemActivity that the dialog's click and dismiss listeners can reference by a normal name. Pinned shortcut and widget requests must keep working exactly as they do now: the same buttons, the same preview layouts and the same close behaviour.

Right now onCreate calls DialogManager.showDialog with a new AddItemActivity$DialogConfigurer(this). The class it names sits outside the activity, and the dollar sign makes it awkward to write and to look up. The listeners that react to the dialog also need the activity, and they will get it through the configurer. So the configurer should become a public static nested class, AddItemActivity.DialogConfigurer. The listeners can then take it as a constructor argument and read configurer.activity.

Inside, the configurer stays a LambdaBase with arity 1 that implements SingleArgFunction. Its invoke receives an AlertDialogModel.Builder and fills it in. It sets the cancel text to app_options_add_to_home_screen. It sets the buttons with button_okay and a PinRequestAction that holds the configurer. It adds a neutral button labelled button_cancel with a null listener for now, and a DismissListener as the dialog-closed listener. The return value is Unit.INSTANCE, which is not used. I keep the listeners as separate classes that hold the configurer rather than writing them inline. That follows how the rest of app.launcher is built, and it keeps the activity reachable without any extra captured state. The activity's pinItemRequest field, and the active field that DismissListener reads, must be visible to those classes in app.launcher, so I need to check their access.

The request type decides the content. Type 1 is a shortcut: it gets dialog_content_shortcut_preview and a ShortcutPreviewClickListener. Type 2 is an app widget: it gets dialog_content_widget_preview and a WidgetPreviewClickListener. Each case stores its listener in builder.neutralListener, which replaces the null set earlier. Any other type throws SwitchCaseException with the type value. onCreate probably lets through only types 1 and 2, so that branch should only fire if that filter changes later. Despite its name, the shortcut listener fills the preview view with the shortcut's icon and short label, and it does nothing when getShortcutInfo returns null. DismissListener finishes the activity only while active is true, so a confirmed widget request can still finish binding.

Along with this, the imports for the app.launcher types and SwitchCaseException have to be added, and every other reference to the old dollar-sign class needs to be found and updated. A test should check two things. A shortcut request should produce the shortcut preview layout with a shortcut listener as neutralListener, and a widget request should produce the widget layout and listener. It should also check that dismissing finishes the activity only when active is true, and that an unknown request type raises SwitchCaseException.